Click-listener lambdas in SiteNoticeFragment use auto-numbered parameter names such as view1. These read like noise next to the fragment's own view variable and make the listeners harder to follow. The parameters should have conventional, meaningful names across the fragments, and behaviour should not change.

In SiteNoticeFragment's setup, the click listeners on editNoticeDT and btnCsvDownload take a parameter called view1. That parameter is never used; the bodies work with context, the date picker and mNoticeDT. The name only exists to avoid clashing with the enclosing view variable. It suggests a relationship with view that isn't there. The other fragments have the same pattern (view12, v13, view14, a bare b). So I'm aligning them on one convention: v for click handlers, datePicker for the picker callback, isChecked and itemView where those fit. Where the enclosing root view is itself called v, that root gets renamed to rootView so the lambda can use v.

The main risk is shadowing. A lambda parameter can't reuse the name of a local variable in scope. Here view is still the enclosing variable, so v doesn't collide. Inside the date callback the names datePicker, year, month and dayOfMonth stay distinct from v. This is a pure rename, so behaviour is unchanged and there's no new test to write. Compiling, plus a quick tap on the date field and the CSV button, should be enough.